The onboarding loan screen flow no longer compiles against the current screen base class and flow API. Its screen passes constructor arguments by names the base class may not use, and the way it detaches after `show()` needs updating. It should build again and behave as before.

`OnboardingLoanScreen` extends `CheckpointToolbarFragmentScreen` with named arguments `name`, `screenFrag` and `checkpointName`. The marketing consent screen calls the same base class with different names (`screenName`, `fragmentClass`, `toolbarButton`). So the two call sites cannot both match one set of parameter names, and named arguments tie each caller to names that have drifted. Passing the title, the fragment class and the checkpoint name by position removes that dependency. The order has to match the base constructor, so I need to check it. The consent screen also passes `ToolbarButton.NONE` fourth, while the loan screen relies on the default.

In `show()`, I am replacing the call to `detach()` with a reference to `detachable`. The comment promises that the view model is notified first and the flow is then detached. I still need to check that evaluating `detachable` really detaches the flow and is not just a value read that does nothing. If it only reads a value, the flow would stay attached. A test should call `show()` and assert both that the view model's `show()` ran and that the flow ends up detached.